Callers of our custom alert dialog want to chain it with the familiar AlertDialog-style names: setIcon, setPositiveButton, setNegativeButton, title, message, cancelable and similar. Today only the dialog's own names work in a chain. Some familiar names, like setIcon(int), clash with the platform AlertDialog versions, which return nothing, so they cannot be made to return the dialog. Please make these common names work on the custom dialog, each returning the same dialog for chaining and doing exactly what the existing setter does. Cancelability should be settable in a chain too.

CustomAlertDialog extends android.app.AlertDialog and has its own fluent setters: setIconId (currently a no-op that returns this), setTitle(String), setMessage(String), setConfirm, setCancel, setEditText and setDismissOnConfirm. It also overrides setView(View), which stores customView and applies Setting.customViewDialogHeight. The trouble is that AlertDialog already declares setIcon(int), returning void, and probably several button setters too. Because of that, I cannot declare a setIcon(int) that returns CustomAlertDialog: Java rejects an override that changes the return type this way.

The class draws its own layout and does not use any AlertDialog machinery that I can see here. So I will make it extend plain android.app.Dialog, which does not have those conflicting members. Adding differently named helpers only would avoid the clash, but it would not give callers the names they expect. Dialog has no setView(View), so the @Override on setView has to go. The method itself keeps the same body and still records the custom view and sets the height. Dialog still has setTitle(CharSequence) and setCancelable(boolean), both returning void. setTitle(String) stays a separate overload, and a String argument picks it. For cancelability I will add cancelable(boolean), which calls setCancelable and returns this, plus setDialogCancelable, which delegates to it.

Every alias is a one-line delegate to an existing setter, so no behavior is duplicated. The icon aliases inherit setIconId's no-op behavior. Before switching the base class I still need to check several things. Constructors may call AlertDialog-specific super constructors or theme overloads, and Dialog's default theme may differ. Anything inside the class or in callers may use getButton, setButton, setMessage(CharSequence) or other AlertDialog-only methods, and those would stop compiling or resolve differently. Any code that casts to or stores the dialog as AlertDialog would also break, so call sites need a look.

A test should build the dialog and chain every alias. It should assert that each call returns the same instance. It should also confirm that title, message, confirm and cancel labels and listeners, the EditText, and the dismiss-on-confirm flag end up exactly as the original setters would leave them. It should check that cancelable(false) actually makes back-press not cancel the dialog. Finally, it should check that setView still stores the view and applies the configured height.